When a dynamic audit content modification is checked for billing segments, the source content is always compared with the mobile carrier's replacement text, whatever carrier the modification is for. A unicom or telecom modification whose own carrier text changes the segment count therefore passes the check and gets applied. That silently changes how many billing segments those messages use. The check should compare against the replacement text of the carrier the modification targets. A mismatch should be rejected with the usual "计费条数不一致" remark, and modifications whose segment count matches should keep working.

In ModifyAuditPlatformTaskHandler, for DYNAMIC_AUDIT_TASK rows, old_len comes from getLen(srcContent) and new_len always from getLen(mobileContent). If they differ, updateAuditTaskRemark writes "原始内容计费条数：…修改内容计费条数：…,计费条数不一致，无法修改" with status 0 and the row is skipped. Each row carries an otype and separate mobile, unicom and telcom texts, but the check ignores otype. A telecom row can hold a long telcom_content next to a short mobile_content and slip through.

I want new_len to use unicomContent when otype equals LT_TASK_TYPE, telcomContent when it equals DX_TASK_TYPE, and mobileContent otherwise. Any otype outside those two keeps the current behaviour. I could instead require all three carrier texts to match the source count. But a row applies to one carrier, so the other carriers' texts don't matter for it, and checking them would wrongly reject valid modifications. The remark text and the skip path stay as they are.

The test needs a row that today's code would accept and the fixed code rejects. I add a second modify row for the same sp with otype '3', which is probably the telecom type. Its mobile and unicom content stay short, and its telcom content is padded with 70 extra characters so its segment count differs. The test waits up to 15 seconds for that row's remark to contain "计费条数不一致", then deletes it. The existing otype '2' row has the same text for every carrier, so it must still be applied. That means donenum 1 and the rewritten first line, while the unrelated second line is kept. I rename the test so it says the rewrite only happens when the carrier text keeps the segment count.